The Glide configuration module does not build against the libraries the app actually uses. Its imports and several of its calls refer to types and methods that do not resolve against Glide, OkHttp, Okio or Firebase. The module should compile against those real libraries and keep its intended behaviour. Every URL image load should still go through an HTTP client that reports download progress per URL. The app should also be able to load images straight from Firebase Storage references. Without this, image loading and its progress indicators cannot work.

Right now every Glide, OkHttp and Okio type the module uses is imported from a package called `unnamed`. That covers Glide's AppGlideModule, Registry and GlideUrl, the OkHttp and Okio classes, and two types named ImageModel and ImageModelLoader. Three calls use single-letter methods whose meaning is unclear: `.b(...)` on the OkHttpClient builder, and `registry.b` and `registry.a`. None of these resolve against the real libraries. The surrounding files are moving to real names as well, such as okhttp3 in the API client and Glide.with/Glide.get in RequestManagers, so this module has to follow.

The comments tell me what each call is meant to do. The registry line that installs OkHttpUrlLoader.Factory is described as replacing the default URL loader, so it becomes Registry.replace. The second registration adds a loader for another model, so it becomes append. For the builder I use addNetworkInterceptor. The interceptor wraps the response body to count bytes actually read, and a network interceptor sees the real network response, which is what progress should track. A side effect is probably that responses served from the HTTP cache report no progress. An application interceptor would also work, but progress would then cover cache reads too, and that is not what the doc comment describes.

The ImageModel loader is the part I am least sure of. The model that fits this app is Firebase Storage's StorageReference, paired with FirebaseUI's FirebaseImageLoader.Factory. I still need to check that callers actually pass StorageReference objects to Glide. I also need to confirm that the build includes the Glide OkHttp3 integration, FirebaseUI storage and Firebase Storage.

Ordering matters. The hand-written generated module runs OkHttpLibraryGlideModule before this module. Because of that, replace has to drop the library's plain OkHttp loader so our progress-reporting client wins. Append is enough for StorageReference, since nothing else handles that type.

A test should check three things. The module compiles and registers cleanly. A GlideUrl load goes through the intercepted client and reports progress for that URL. A StorageReference model resolves to a loader instead of failing with "no model loader".